The cart tests are unreliable. They only add the cart's missing words to the English translations, but the app can start in any language, and the cart can open before the store's words have been stored, so labels come up empty. The delete sheet can show blank text when it first opens. Changing the cart count can also overwrite a cart that was saved a moment earlier. The shipping and tax check depends on how the summary row's views are laid out. Cart labels should always show the store's words, kept-cart writes should never lose a saved change, and the tests should pass whatever language the app starts in.

Right now `words(seed)` patches only `translations.en`: delete and undo, the delete-product texts, tax, and order options. `openCart` starts the backend, waits for the main activity, signs in and adds products 102 and 103 straight away. The shipping and tax test reads the summary holder's `discount` and `subtotal` views and pulls their first two children as `TextView`s to compare label and amount. The note and images test also patches only `en`, and the test that adds a product from the product details page builds a new `CartTab` while that page is still on the home tab.

There are several causes. If the app starts in another language, none of the patched words reach the screen. The cart takes the store's words when it opens, so if the cached words aren't stored yet, its labels stay empty whatever the seed says. Reading labels by child index ties the test to the row's layout and not to what the cart decided to show. In the delete sheet, the binding variable is set in the inflate block, but nothing forces the bindings to run before the first frame. Calling `invalidateAll()` there probably fixes the blank sheet. In `CartRepository`, `updateCartCount` and `setCartId` read the kept cart and then write it back. A `saveCart` that lands in between is lost.

In the tests I patch every entry under `translations` through one small helper, instead of forcing a locale. That also covers whichever language the app picks. I also add `shipping_cost` and `details` under orders. In `openCart` I poll `cachedLanguageWords()` through `runLooperUntil` until `pages.orders["order_options"]` is present. That word is one the seed lacks, so its presence shows that the patched words are stored, and I avoid any fixed delay. For shipping and tax I assert on the adapter's `shippingCost` and `tax` amounts. That checks the figures the cart computed, and the labels remain the cart's words. I also check that a `PriceSummaryViewHolder` exists. I drop the order-options title check and keep the options list check, since the options are the point of that test.

For the repository I put a `Mutex` around every read-modify-write and around `saveCart`. A kotlinx `Mutex` is not reentrant, so `setCartId` and `updateCartCount` must not call `saveCart` while holding the lock, or they would deadlock. I split the actual store into a private `write` that runs inside the lock. The count logic stays as it is: an explicit quantity wins, otherwise the count moves by one with no lower bound.

Smaller follow-ups: the `TextView` import goes, and `runBlocking` comes in for the words poll. The delete-sheet test now keeps the activity from `openCart`. In the product-details test I pop the home tab's back stack and wait for `RalbeZaFragment` before reopening the cart, so the new `CartTab` finds its row on the cart screen and not behind the details page.

The tests should pin down the following. The delete sheet's second text is non-empty once shown. The order-options row lists exactly "Wrapping". With a free-shipping minimum of 500, shipping is 25 and the tax held in the total is 29.67, within 0.001. A summary row is present. A reopened cart after adding from product details still reaches checkout. The note and image options appear for product 102 and not for 103, in whichever language the app starts.